The view binding classes for the commons dialogs, among them the rename-items dialog, import `ViewBinding` from a bare `viewbinding` package and call lookup helpers on a `ViewHelpers` class from a bare `viewhelpers` package. These are not the AndroidX view binding library's packages, so the classes do not line up with the `androidx.viewbinding` types the rest of an Android build expects. The binding classes should implement the real AndroidX `ViewBinding` interface and use its standard child-view lookup, so they compile against the official library and behave like normal generated bindings. No view IDs or field types should change.

Right now `DialogRenameItemsBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` labeled block it looks up `rename_items_hint`, the two radio buttons, `rename_items_radio_group` and `rename_items_value` through `viewhelpers.ViewHelpers.findChildViewById(rootView, id)`. It breaks out of the block when any of them comes back null. The root is cast straight to `RelativeLayout` for `renameItemsHolder`. The logic is fine. What is wrong is where the interface and the helper come from. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById` under `androidx.viewbinding`, and those are what consumers of these bindings would reference.

The smallest fix is to repoint the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each `ViewHelpers.` call site to `ViewBindings.`. The signature is the same: a root view and an id, returning a generic view. So the typed assignments and null checks stay as they are. I could keep a local shim in the `viewhelpers` package that delegates to AndroidX, but that keeps a nonstandard dependency alive and hides which library is used. Going straight to the library is cleaner. Each lookup still searches from the root independently, as the existing comment about the radio group says, so the radio buttons stay unrelated to their group in this binding.

The same rename has to go through every sibling binding: rename item, rename items pattern, rename, select alarm sound, whats new, and probably others. If any binding still imports the old packages, it breaks the build once those packages are dropped, so I'll search the project for `viewhelpers` and `viewbinding.` imports without the `androidx.` prefix. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should check two things. Inflating the dialog layout returns a binding whose fields are non-null and whose root is the `RelativeLayout`. A layout missing one of the IDs should still go down the missing-id failure path.